Opening biometric settings from the settings list and from the profile flow are treated as unrelated interactions, and the same goes for selecting a channel. Handlers that react to one variant miss the other. Each pair should be recognized as one interaction kind and lead to the same screen with the same data.

Right now `OpenBiometric` and `Biometry` are separate singleton objects under `SettingsInteraction`. `ChannelSelected` is its own class carrying `channelType`. The doc comment says the `Biometry` group is what `UserProfileSettingsPresenter.toState` opens, so a `when` there that matches `Biometry` never sees `OpenBiometric`. A selected channel is probably not routed through the channel variant either. Rather than duplicating branches in `toState` for each alias, I'll make `Biometry` an open class and let `OpenBiometric` extend it. `ChannelSelected` will extend the `Channel` variant, passing its type up, so one `is` branch covers both.

The catch is that `Biometry` stops being an object. Every place that uses it as a value or compares it by identity has to construct an instance or switch to an `is` check. That still needs a look across the presenter and its callers. `Channel` must be open and expose `channelType` as a property. Otherwise existing reads of `ChannelSelected.channelType` break, since I'm dropping the `val` there. Tests should pin down that `OpenBiometric` maps to the same state as `Biometry`, and that `ChannelSelected` produces the channel state with the given type.